The bookmark round-trip test in CloudProtocolTest checks only the first bookmark that comes back, assuming it is the "News" page. The sync payload also carries a folder, "Work", sent before "News", so the test checks the wrong entry. Both returned items should be verified: the folder's title, folder id, level and parent, and the page's title, URL and parent.

At present the test sends a SetBookmarkRequest holding two items, `folder` and a "News" PageItem whose parent is 5. It then casts the first element of GetBookmarkResponse.getBookmarks() to PageItem and expects "News". Because `folder` goes into the list first, the first element that comes back is probably the folder, so the assertion either fails or depends on an ordering the test never states. I want to keep the list and check each entry at its position: index 0 is the "Work" folder, index 1 is "News". That pins down both that order is kept and that folder fields survive the trip.

For the folder I expect title "Work", folder id 5, level 1 and parent 0. This matches "News" having parent 5, so the page hangs under that folder. I need to import java.util.List and use a raw List, because the element type of getBookmarks() is unclear. Each element gets an explicit cast to PageItem.